SingleWatchFaceActivity and several other screens extend an opaque base class, d_2 from package g, whose meaning is unclear. That makes the activity hard to read and maintain. The screens should sit directly on the standard AndroidX AppCompatActivity so their lifecycle and support behaviour is the familiar one.

SingleWatchFaceActivity currently extends d_2 from package g, and I can't tell from its name what it adds. The same base appears in SplashScreen, FavoritesScreen, TrendingActivity and CustomWatchFace, and PrimaryScreen uses a separate support.BaseActivity. Since these screens probably just rely on the usual app-compat activity behaviour, the clearest fix is to extend androidx.appcompat.app.AppCompatActivity directly. Only the import and the extends clause change. I'd rather do that than rename or wrap d_2, which would keep an extra layer nobody needs.

The risk is anything d_2 itself provides or overrides that this activity depends on, such as a helper method, a theme hook or a lifecycle override. I still need to check d_2 and every call this class makes into it. The other activities move the same way, so their builds need checking too. A test should launch the activity with the from=custom and from=add intents and confirm that the preview, favourite and sync flows still work.